The colouring desk's tests cover the books tab, community feeds, notifications and profiles, but several everyday jobs have no coverage. These include locked pages in a book, liking and unliking a published artwork, following and unfollowing its author, reporting it, and continuing to colour the page behind someone's artwork. These paths touch the server and shared state, so they can break silently. The books test also waits in a way that may accept the empty placeholders before the real pages arrive. I want tests for each of these jobs that check both the screen and the server's data.

Today the books test waits until `rvContents` has an adapter with five items and at least one child, then taps the first child. The base class's `pages()` helper uses that same condition. The trouble is that the grid shows five empty placeholders before the server's five pages replace them, so the item count alone cannot tell the two apart. A tap could land on a placeholder. I'll make `pages()` also require that the view holder at position 0 exists and that its `imFlagNew` flag is visible. A placeholder never carries that flag. The books test then calls `pages()` instead of keeping its own copy of the wait.

For locked pages, the seed's second page (`2020_06_dog`) is locked. The test checks that its `imCrown` is visible and has a drawable. It then taps the item and expects a `ContentUnlockDialog` to be showing, with no activity started for result. That last check pins down that a locked page must not open the colouring screen.

The community jobs run against the featured feed, whose second post is Ben's dog with no likes. For like and unlike, I sign in as Cara, tap `likeImageContainer`, and wait until `Constants.USER_LIKE_PUBLISH_CONTENT_ARRAY_LIST` holds `pc_ben_dog`. The server must then have a likes row by `u_cara`, and the post's `total_likes` must read 1. Tapping again must undo all three. Follow works the same way through `imgFollow` and `FOLLOWING_IDS_ARRAY_LIST`, followed by the follows table. Then I open Ben's profile from `profilePicContainer`, wait for `tvFollow` to read the FOLLOWING string, and press `followButton`. The label should go back to FOLLOW and the server's follows row should be gone. Between the two taps I run the looper for 300 ms, because the base class notes that ButterKnife's click debouncing is re-enabled by a post on the main looper. Without that pause the second tap would probably be swallowed.

The more menu gives me two further tests. Reporting goes through `ColoringDeskViewMoreDialog`'s `btn1`: the dialog must close, and a reports row for `pc_ben_dog` must appear. Continuing to colour Anna's cat, which is a free page, goes through `btn4`. It must start `ColoringActivityPhone` with a `contents` extra whose ID is `2020_06_cat`, and an `svg` directory that contains `stencil.svg`. That last check shows the page's resources were actually fetched. I'll add a small `likesOf` helper that reads `total_likes` from the published row and turns any failure into an `AssertionError`.

These tests write to the server, and the server runs once per JVM. The base class currently saves and restores only the published table. I need it to snapshot published, likes, follows, users, notifications and reports before each test, and to put them back afterwards. The restore should only happen after queued background work has finished, so that a late write cannot land after it.

The base class's reset list also needs `ContentUnlockManager`, so that a singleton bound to an earlier activity doesn't leak into the unlock test. I also want `waitFor` to evaluate its condition on the main thread between looper runs, rather than polling from another thread. The Constants lists and the views it reads are main-thread state. Finally, the class comment should name the new jobs.